In the saved payment methods list, the CVV field misbehaves as rows scroll and rebind. A CVV typed for one saved card can show up on a different card once its row is reused. The verify button can also end up out of step with what is in the field. It may be disabled while a valid CVV is still there, or be switched by stale handlers from earlier binds. Each card should show only its own CVV input, and the verify button should always match the current field. The same issue exists in the second copy of this adapter.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it binds a holder, and nothing ever removes the earlier ones. Recycled holders pile up watchers, and all of them fire on every keystroke. The `EditText` content also stays in the recycled view. So whatever CVV was typed for the previous card is still there when the holder is bound to a new `PaymentMethodModel`. For cards that need a CVV, the bind also forces `btnVerify.isEnabled = false` no matter what is in the field. A rebind of the same item can then leave a valid CVV with a disabled button.

I'll keep one watcher reference on the holder, remove it before adding the new one, and record which model the holder last showed. If the model differs by identity, I clear the CVV. If it is the same object, I keep the text, because a plain rebind shouldn't wipe what the user typed. In the CVV-required branch, I'll set the button from the current text length, using the same more-than-two-characters rule as the watcher. I use identity and not equality on purpose. If the list is rebuilt with new instances, the field clears, and I'm fine with that. Clearing runs before the old watcher comes off, so the old watcher fires once. It only touches this same holder's button, so that is harmless. The other adapter needs the same holder fields and bind logic.

Tests should cover three cases. Bind to card A, type a CVV, then rebind to card B, and the field is empty. Rebind to A without binding B in between, and the text stays with the button enabled. After several rebinds, each edit triggers only one watcher.